The PastPitches query class no longer fits the current Apollo API and the project's schema types. It uses the raw `Query` interface, so its adapter returns untyped data. It also still points at the old `QueryType.type` root type. The query should declare its result type, so callers get typed `ViewerDataResult` data. It should also build its root field against the project's current schema types, the same way the other generated operations do.

Right now `PastPitchesQuery` implements the bare `Query` and returns a plain `ObjectAdapter` from `ViewerSettingsAdapter.obj(false)`. It builds its "data" root field with `QueryType.type` from the `schema` package. It also casts `LastPitchesQuery.selections` to `List<CompiledSelection>`, but nothing imports `CompiledSelection`, so that cast probably doesn't even resolve. The generic `Query`/`ObjectAdapter` API expects a type argument. Sibling operations like `TalentPermissionsQuery` and `SkillsAutocompleteQuery` are moving to `Query<T>` and to `SchemaTypes.query` from `app.schema`. This file is one of the ones left behind.

The fix is to parameterize the class and the adapter on `ViewerDataResult`, switch the root type to `SchemaTypes.query`, and add the missing `CompiledSelection` import. I'll keep the `obj(false)` argument, the name, and the id unchanged so the operation identity stays the same. I still need to check that `ViewerSettingsAdapter` actually produces `ViewerDataResult`; otherwise the typed adapter won't compile. I also need to check whether the cast on `LastPitchesQuery.selections` is needed at all. A test should confirm that the root field is typed with `SchemaTypes.query` and that parsing a sample response yields a `ViewerDataResult`.